The sport-type accessors have moved from properties to getter functions. The competition list screen and its view model still read `sportKey` and `value` directly, so they no longer match the type. They need updating so the list, its empty-state action and the category requests keep working.

In CompetitionFragment, the status view's action listener opens the betting main screen with `mViewModel.getSportType()?.sportKey`, falling back to an empty string. The paged list request builds `LiveListCategoryParams` with `sportType = mViewModel.getSportType()?.value`. CompetitionListViewModel.setSportType likewise stores `sportTypeEnum.value` into `mSportType`. SportType now exposes these through `getSportKey()` and `getValue()`, so these property reads are probably what breaks the build. I will switch each call site to the getter and leave everything else as it is.

The null-safe calls and the `?: ""` fallback stay exactly as they are, so a missing sport type still behaves the same. Other callers that read `sportKey` or `value` on SportType probably need the same update. I should search the project rather than assume these three are the only ones. A test should check that setSportType stores the same value that getValue() returns, and that the request parameters carry it.